The three-photo stitch layout describes each photo's placement on the output canvas with a per-photo position record that is imported from the app-level `com.dalmeren.moments` package. Layout code that belongs with the stitching feature now depends on an app-specific class, which ties it to that package and keeps the placement data from being shared cleanly with the rest of the stitching code. The three-photo layout should describe placements with the project's shared photo-rectangle model instead. Every layout type must produce exactly the same positions, sizes and paths as it does today.

Each layout method in StitchThreeLayout does the same thing: layoutThreeColumns, layoutThreeRows and layoutMixedA through layoutMixedD. Each reads the display rect of mPhotoView1, mPhotoView2 and mPhotoView3 and asks createPosition for a record per media. It fills in path from imagePaths, width, height, x and y, then returns an array of three. The record type is LayerPositionInfo from com.dalmeren.moments, and the branch that uses prepare() on the three MediaInfo objects holds the chosen layout in a local array of that type. The arithmetic itself is fine. The concern is only which type carries the results.

The cause is a dependency in the wrong direction. A layout class in the stitching code reaches into an app package for a plain data holder. I want it to use model.PhotoRectInfo, the shared model type. Then the layout and whatever consumes the positions agree on one type that isn't owned by an app-specific package.

The code offers a few ways to do this. One is a small adapter that converts LayerPositionInfo into the model type at the end of each method. That would keep two parallel types alive and add a copy step per photo. Another is a local subclass. Neither is better than swapping the type outright, because the methods only use the record as a bag of fields. So I change the import, the declared type of every position1/position2/position3 local, the return type of all six layout methods, the array constructors, and the `positions` local in the prepare branch. No statement computing width, height, x or y needs to change.

The edge cases are about field compatibility, not behaviour. PhotoRectInfo needs public path, width, height, x and y fields with the same kinds of values. The int casts and Math.min/Math.max clamps assign into them, and a float or long field would shift truncation or fail to compile. It needs a look to confirm that. The comments about integer division leaving canvasWidth % 3 pixels uncovered in the column layout, and about the float division happening before the int cast, still describe the code after the swap. That is because the expressions stay the same.

Other code has to follow. createPosition is called here but not defined in this class, so it probably lives in BaseStitchLayout. Its return type has to become PhotoRectInfo, or these assignments won't compile. Whatever receives the `positions` array afterwards, probably the code that builds the stitched video or image layers, also has to accept the new type. The sibling stitch layouts for other photo counts probably use LayerPositionInfo too and would need the same switch, or the base method couldn't change. I'll search the project for remaining uses of LayerPositionInfo before deciding whether the old class can go.

For tests, I'd pin the output of each layout type for a fixed canvas size and known display rects. Examples are a canvasWidth of 1000 for the column case, and a zoomed-in photo whose scaled size exceeds its cell, so the min clamp kicks in. The test asserts that path, width, height, x and y for all three records match the values the current code produces. It should cover each case number the prepare branch dispatches on, since a mismatch there would place layers in the wrong cells. A compile-level check that no LayerPositionInfo reference remains in the stitching code is worth having as well.